Two of the in-out easing curves in Tween give wrong values on their first half. The quintic in-out curve reaches only half its expected value at the midpoint, so it jumps there. The exponential in-out curve starts around 512 instead of near zero. Animations using these modes jump or fly off, and they should follow smooth, continuous 0-to-1 curves.

In the ratio-to-eased-value switch in Tween, case 15 is probably the quintic in-out curve. For ratio below 0.5 it computes 8·ratio⁵, which gives 0.25 at ratio 0.5. The upper branch, 1 − (2 − 2·ratio)⁵/2, gives 0.5 at the same point, so the curve jumps at the midpoint. The coefficient has to be 16, since 16·0.5⁵ is 0.5. Case 18 is probably the exponential in-out curve. Its lower branch is 2^(20·ratio + 10)/2, which is 512 at ratio 0 and grows from there. The exponent sign is wrong: with 20·ratio − 10 the lower branch gives 0.5 at the midpoint and mirrors the upper branch, which already uses −20·ratio + 10.

Both fixes are constant and sign corrections inside the existing expressions. I keep them as small as that rather than restructuring the switch. The other cases look fine, so I'm leaving them alone. A test should sample these two modes at 0, just below and at 0.5, and at 1. It should check that they are continuous at 0.5 with value 0.5, stay within [0, 1], and that the exponential curve is close to 0 at ratio 0.